Screens that build choice lists from earlier answers sometimes crash. If the question an answer refers to cannot be found, the code logs a message and then carries on with a null object. If an excluded item is missing its source-question or choice-id property, the comparison throws. Separately, turning selection off on one view makes the choice items unselectable on every other screen of the same question, so leaving a view can leave another screen's choices dead. The lists should skip bad entries without crashing, and one view's selection state should not change the items for other screens.

In both item-building paths, the generated-answer loop and the exclusion loop, the code looks up `base_ex_obj` with `reactorSection.getObject`. It logs when the result is null but then goes straight on to call `getMenuItemWithId` on it, so a missing question object becomes a null dereference. The fix is to `continue` right after the log, since that answer cannot produce an item or an exclusion anyway. Skipping one entry matches what the loop already does for items it excludes, and it is kinder than dropping the whole list.

The exclusion check calls `exqid.equals(matchQuestion) && exai.equals(mai)`. `exqid` and `exai` come from `getProperty` on the excluded item and may be null, as the existing comment says. I'll swap the receivers to `matchQuestion.equals(exqid) && mai.equals(exai)`, so an excluded item without those properties simply never matches. `mai` is the choice item's `objectId`, which I take to be non-null. `matchQuestion` is also read from `getProperty`, so it could be null too. I'll check whether generated choices always carry `GEN_ANSWER_QID_PROPERTY`; if not, a null-safe comparison on both sides would be better.

`setSelectionEnabled` both stores `selectionEnabled` and loops over `getChoiceItems()` calling `setSelectable`. Those `MenuItem` objects are shared by other screens of the same question, so a view that disables selection as it disappears reaches into the others. Clicks already check `selectionEnabled`, so keeping only the flag is enough, and I'll remove the loop. I still need to confirm that every click and selection path goes through that flag and does not rely on the items' own selectable state.

Tests should cover three cases: an unresolvable base question id in each loop, an excluded item without the properties, and two screens of one question where disabling one leaves the other's items selectable.